The short-video feed's title offset under the status bar is computed through an unclear internal helper, `s.T`, imported from a package inside the content SDK. The app should not rely on that. The status-bar height should still become a dp top margin for the feed title, using a supported, readable utility.

In ShortVideoFragment, when DPSdk.isStartSuccess() is true, I take the status bar height from ImmersionBar.getStatusBarHeight, which is a pixel value. I pass it through s.T before handing it to DPWidgetDrawParams.titleTopMargin. The name s.T says nothing, and it lives in a package of the SDK that is not meant for app code, so it can move or vanish with any SDK update. The call reads as a px-to-dp conversion, since titleTopMargin probably expects dp, but its exact rounding is unclear.

I'll use SizeUtils.px2dp from the blankj utilcode library instead. It takes a float and returns an int, so I convert statusBarHeight with toFloat. The build file probably needs a dependency on utilcode if it isn't already there, and I still need to check whether anything else imports from that SDK package. A quick check on a notched device should confirm the title still sits just below the status bar. It should also confirm that a zero height gives zero margin.